A status view that loads an icon while it handles a backend event now blocks until the UI thread runs the load, and it can stall if the UI thread is busy or waiting. Resource and default images should load on whatever thread asks for them, without waiting for the UI thread.

Right now loadResourceImage and getDefaultImage in Images hand ResourceImageLoader and DefaultImageLoader to UiUtils.callSync. The loaders read Display.getCurrent(), which only gives a display on the UI thread, so every load is marshalled there. When a status view loads an image from a backend event thread, that thread waits on the UI thread, and this is the stall. Creating an SWT Image needs a Display but not its thread. So I switch the loaders to UiUtils.getDisplay() and call them directly. I don't push loads onto asyncExec, because the callers need the image back right away.

Calling ResourceImageLoader.call() directly exposes its checked exception, so loadResourceImage now declares IOException. Its callers still need a look to see whether they catch it or fall back to the default image. DefaultImageLoader no longer runs only on the UI thread, so the check-and-create of the shared static image has to be synchronized on the class. Otherwise two threads could each build an image, and one of them would leak. A test should load a resource image and the default image from a thread other than the UI thread while the UI thread is blocked, and check that both return. It should also check that concurrent callers get the same default instance, and that a new one is made after dispose.